The earn-more-points info icon code, which opens the balloon tooltip, is hard to read and maintain. Its types and calls use short, unclear names such as vq.q_2, h1.k_2, h1.n_2.G(), s2.e_2.d and d2.c_2. Nobody can tell at a glance what is a Composer, a Painter, a Modifier or a lambda interface. Neighbouring screens such as the check-in view, the tooltip helper and the cart promo codes have the same problem. The code should read in terms of the real Compose and Kotlin types it uses. Behaviour stays exactly the same: same icon, size, click action and tracing.

At present, EarnMorePointsComposables holds one shared composable lambda, earnMorePointsContent, built with key -359778908 from InfoIconContent.INSTANCE. InfoIconContent.invoke takes the balloon window and a composer. It brackets its work with a trace check, loads the ic_info drawable as a painter, and sizes a modifier to 18 on both axes. It makes that modifier clickable with a fresh ShowTooltipAction bound to the balloon window, then draws the image with an empty content description. Every one of these steps goes through an opaque name. The field type and the implemented interface are vq.q_2, the composer is h1.k_2, and the trace hooks are h1.n_2.G/S/R. The painter loader is s2.e_2.d, the modifier companion is androidx.compose.ui.e_2.a_5, and the click action implements vq.a_2. The code works, but reading it means guessing each of these.

The fix is to name what these already are. The three-argument invoke plus the g(Object, Object, Object) bridge matches Function3. The no-argument click action matches Function0. The composer parameter is Composer. The trace guard is ComposerKt.isTraceInProgress, with traceEventStart and traceEventEnd around it. The drawable loader is PainterResources_androidKt.painterResource returning a Painter. The modifier is Modifier.Companion. The lambda factory is ComposableLambdaKt. The image, size, clickable and Dp helpers belong to ImageKt, SizeKt, ClickableKt and Dp. I only change type references, imports and the owning classes of calls. The arguments stay untouched: the changed-flags 6 and 56, the default masks 7 and 120, and the key -359778908 passed both to the factory and to traceEventStart. So the emitted composition should be identical.

I could also rename every short member: ImageKt.a, ClickableKt.e, SizeKt.i and SizeKt.u, Dp.i, ComposableLambdaKt.c, and the bridge method g. I keep those member names as they are for now. Changing them requires knowing for certain which real overload each maps to, and getting that wrong would quietly change behaviour or break linking. Fixing the owning types is low risk and already makes the code readable. Member names can follow once each one is confirmed. I also leave the balloon window type, com.skydoves.balloon.compose.e_2, alone in this file. I have not confirmed its readable name here, and I would rather not guess.

The tricky parts are consistency and casts. The g bridge casts its second argument to the composer type, so that cast has to become Composer along with the invoke signature. Otherwise the bridge and the typed method disagree. The public getter getEarnMorePointsContent now returns Function3. Any caller that stored the result as the old type has to change too, probably in the earn-points view that hands this content to the tooltip.

That is why the same renaming has to land together in the neighbouring files. EarnMorePointsComposableKt.CheckInPointsView takes a Function1 and a Composer. ToolTipComposableKt.showInfoToolTipWithHyperLink takes a Function3 anchor and a Function0 link action. The cart's PromoCodesComposable implements Function2. If only one side moves, the Function3 produced here would no longer match what showInfoToolTipWithHyperLink expects. Other files in the project probably still reference the old names and need a look as well.

There is little new logic to test, so the checks should pin down that nothing changed. The project has to compile with every reference to the old short type names gone from these classes. A UI test should render the earn-more-points section and find the info icon at 18 dp. Clicking it should show the balloon tooltip, and each composition should still get a working ShowTooltipAction for its own balloon window. With composition tracing on, the trace section for key -359778908 should still open and close around the icon.